The nearby-stores paged data source extends a base class imported as f_2 from a package called e.q, and its load callbacks are typed against nested members of that class. The name is unclear, and it hides that this is the Paging library's page-keyed data source. The store list should be written directly against androidx.paging.PageKeyedDataSource, like the other data sources being moved to named library types. Paging behaviour stays as it is: the initial load starts at offset 0, and pages after that load at increasing offsets.

Today NearbyItemsDataSource extends f_2<Integer, StoresResponse.Store>. It overrides three methods, n, o and p, whose parameter and callback types are f_2.f_3, f_2.a, f_2.e_2 and f_2.c. The initial load, p, posts LOADING and queries StoresOfStoreTypeQuery with offset 0 and params.a items. It also passes the location JSON, latitude, longitude and selected language. The load after, n, requests the page at params.a with params.b items. The load before, o, is empty. The problem is naming, not behaviour: the opaque f_2 import says nothing about which paging contract this class fulfils.

I am changing the import to androidx.paging.PageKeyedDataSource and changing the superclass and every qualified nested type to go through that name. The method names n, o and p and the nested type names f_3, a, e_2 and c stay as they are. Renaming them too would be a larger change, and that change has to agree with whatever the resolved base class actually declares. I still need to check that the nested types resolve under PageKeyedDataSource with those exact names. If they do not, the overrides will not compile. The sibling data sources are changing the same way: StoreListDataSource, AddressPagingSource and StoreTypeDataSource. Some of them also move to MutableLiveData, Intrinsics and io.reactivex.disposables.CompositeDisposable. This class should probably get a similar check for any other unclear imports I have not noticed yet.

Nothing in the request bodies or status posting changes, so no runtime behaviour should move. A test should pin down three things. First, the initial load queries offset 0 with params.a items and posts LOADING first. Second, a load-after request uses params.a as the offset and params.b as the size. Third, the load-before call never invokes its callback. The build compiling against the paging library is the main check here.